On the playlists screen, ads are not yet covered the way they are on the scan-finish screen. Tapping a playlist should first show the loaded interstitial and then open that playlist's details. The screen's native ad card should also fill once the screen is resumed. This matters because ad impressions on this screen drive revenue. Opening a playlist must still reliably land the user on the details page. The behaviour also needs a regression test so it cannot quietly break.

The existing gate tests drive ScanFinishActivity through Robolectric. They wait for the native card's title to read "native-unit" and check the interstitial and paid-event listeners. PlaylistActivity takes part in the same flow. When created, its lifecycle observer has the interstitial pool load. When resumed, the observer's adView loads a card from the native pool. A playlist tap goes through the adapter's callback, a BinaryCallback that takes a TransferRecord and a Boolean. Nothing pins down that this tap is routed through the interstitial before PlaylistDetailsActivity starts. A change could skip the ad or swallow the navigation without any test failing.

I want to drive the screen through its real entry points instead of calling an ad helper directly. That way the test checks the wiring the user actually hits. The test sets up the activity and waits for the card to bind. It takes the ready interstitial and invokes the adapter callback with a throwaway record named "Mix" and false. After idling the main looper, it asserts that the ad was shown. It then asserts that the next started activity is PlaylistDetailsActivity. Checking both matters: the ad must be shown, and the navigation must still happen after it.

Around this, the upload path in AdUploader stops writing a retry count to PrefsStore on success and failure. AdRevenueTest gains asserts that a play mode of 2 set on the player survives those uploads. Probably the retry counter and the play mode collide in storage, but I still need to confirm where each is stored. MobileAds.initialize also leaves BlissApp's onCreate. I need to check where the SDK is initialized now so the pools in this test still load.